When unit display is turned off, the product catalog lists an article once for each of its sales units. An article with two units shows up twice. Each product should appear only once in the "without units" listing, with or without a price list, so the catalog count is correct.

In the "without units" path, the query selects from articulo with an INNER JOIN on precio_articulo when a price list applies, or reads articulo.precio_v directly otherwise. Either way it appends LEFTnStock, conStock and stockCond, and probably joins something per unit for the stock filtering. An article with several rows in the unit table therefore returns identical rows: same idRemota, descripcion, price and cod_unidad_venta. I'll add DISTINCT to both unit-less SELECTs. Removing the join would break the stock filter. Grouping by idRemota could merge rows that really differ. DISTINCT only collapses rows that are exact duplicates, so the ORDER BY articulo.descripcion is unaffected. If a selected column did vary per unit, duplicates would remain, so I still need to check the rest of the column list.

A test should switch off "Mostrar unidades disponibles" and give article 103 a second unit. Querying "Todos" should then return five rows. The same scenario also breaks one image to check that the preload does not stop at a missing file.